Several identifiers in the home screen activity are misspelled or inconsistently cased. viewTimeTablle does not match its layout id viewTimetable, and ViewThought and ViewHealth start with a capital letter, unlike every other view field, which makes them look like type names. The same kind of typo shows up across the app, in syllabus row fields, model getters and config constants. Anyone reading or searching the code trips over these names. Field names should match their layout ids and follow the usual lower camel case, with no change in behaviour.

In HomeScreenActivity the dashboard tiles are held as View fields declared in one statement. Most are lower camel case, but viewTimeTablle has a doubled "l", and ViewThought and ViewHealth start with a capital. In onCreate, viewTimeTablle is assigned from R.id.viewTimetable and ViewThought from R.id.viewThought. Both then get the activity as their click listener. The names do not match the ids they are bound to, which makes grepping from layout to code unreliable.

I'll rename the fields to viewTimetable, viewThought and viewHealth. Keeping the ids as the source of truth avoids touching any layout XML. The only change is spelling, so the findViewById and setOnClickListener calls keep the same ids and listener, with only the field names on them renamed. ViewHealth is declared but is not assigned or given a listener in these onCreate lines. Any other use of it elsewhere in the class probably needs the rename too, and I still need to check. The same goes for the other two fields: the onClick handler is the likeliest place to reference them, and it may compare against the fields or against view ids. I'll confirm that before calling the rename complete. Lower-case names that only miss camel case, like viewsports, viewclassmate and viewacademiccalender, I'll leave alone to keep this focused.

The same cleanup touches other files in the same pass. Examples are lbldownlod to lbldownload in the syllabus view holder and adapter, getSecton to getSection, getmday/setmday to getDay/setDay, URL_GCM_REGISER and URL_SUBJKETC in Config, and a comment typo. Those public renames need every caller updated, or the build breaks. A compile plus a quick check that each home screen tile still opens its screen is the right check. A unit test adds little for a rename.